The screen is built in code with a vertical LinearLayout as the root, and that root fills the window without scrolling. Widgets that stack past the bottom edge are cut off and cannot be reached. Content longer than the screen should be scrollable so that every widget can be seen and used.

Right now onCreate creates a LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and vertical orientation. Nothing wraps it, so any children whose combined height exceeds the window are clipped. The simplest fix is to put a ScrollView between the window and the root. I create the ScrollView, make it the content view, and add the LinearLayout to it. Everything after that stays as it is: the layout params, orientation, colors and child additions. The other activities that build their screens the same way get the same wrapping, so every screen behaves alike.

The FrameLayout.LayoutParams call still runs after attaching, and the ScrollView is a FrameLayout, so the type still fits. Width stays MATCH_PARENT. The comment that says the root fills the window "in both directions" is no longer accurate and needs rewording. I should check that ScrollView is imported. A test should check that a tall stack of children can be scrolled and that the root remains full width.